Two problems in the live streamer's watermark and stop paths. First, updating the time watermark recycles a bitmap that the caller passed in and still owns, which can break the caller's later use of it. Second, stopping the streamer crashes with a null pointer if the video encode thread's handler was never created. I want the caller's bitmap left alone and stop to be safe in that state.

In the time-watermark method, the code reassigns `timeBitmap` to the result of `Bitmap.createScaledBitmap`, reads pixels from it, and then calls `recycle()` on it. If the scale produces a new bitmap, recycling that intermediate is fine. But when the size already matches, `createScaledBitmap` can hand back the very object the caller passed in, and we end up recycling the caller's bitmap. The caller may reuse or draw that bitmap, and using a recycled one fails. I'll keep the scaled result in its own local, `scaled`, read pixels from it, and recycle it only when it is not the same object as `timeBitmap`. The alternative, never recycling, would leak the native memory of each scaled copy, since this probably runs often while the clock ticks. A test should pass a bitmap already at the target size and check it is not recycled afterward. A second test should pass a differently sized one and still get correct pixels.

In the stop path, `videoEncodeHandler.obtainMessage(...)` assumes the encode thread's handler exists. Stop can probably be reached before the handler is set up, and then this throws. I'll guard it with a null check so `pcmPlayer.stop()` still runs. A test should call stop before starting and expect no exception.